The diagnostics channel has no way to follow network changes. The Flutter side has to poll if it wants to know that the default network came up, went away or changed its capabilities. It also cannot get the memory summary figures that the platform reports, in bytes. The wanted result: the Flutter side is told of network changes on the diagnostics channel. Monitoring stops cleanly when the helper is torn down, and memory summary values come back in bytes, or as null when the platform does not have them.

The helper shared by the display work and the local network code now holds only the activity (also read as target) and a registry slot for transfer listeners. It also has the frame-rate and display-mode logic and the result builders used by the match and clear tasks. It keeps no channel and no network callback, so there is nowhere to store a diagnostics monitor or to unregister one. I am giving it a channel slot and a slot for the registered ConnectivityManager.NetworkCallback. The kind-2 path of ReceiverNetworkCallback reads the helper's activity and channel and invokes networkDiagnosticsChanged on the UI thread.

stopMonitoring takes the callback, clears the field first, and then unregisters it. A second call is then a no-op, and a repeated or late teardown does not unregister twice. The unregister call is wrapped in runCatching, because the connectivity service may refuse a callback it no longer knows. dispose simply delegates to stopMonitoring, so the teardown path has a single name to call. Registration itself probably lives in the diagnostics handler, and I still need to check that it stores the callback in this field. Otherwise stopMonitoring has nothing to unregister.

For memory, I am adding a static memoryStat. It reads a Debug.MemoryInfo stat, which is a kilobyte string, parses it strictly and multiplies by 1024. A missing or non-numeric value gives null instead of throwing. Tests should check that a change on the network reaches the channel as networkDiagnosticsChanged, that dispose unregisters once and leaves the callback null, and that memoryStat returns bytes or null.